The inventory report leaves out items that have never been received. Those items have no approved receiving rows, so an item that was set up but never stocked disappears from the listing instead of showing zero on hand. Users checking stock therefore cannot see items they carry at zero. Every item that matches the filters should be listed, with a quantity of 0 when nothing has been received, and the report tests should cover that case.

The inventory query starts from item, joins itemgroup, and left joins receiving and then receivingsummary. It then appends receivingsummary.status = 'A' to the WHERE clause, after the optional filters and just before GROUP BY item.ItemCode. For an item with no receiving rows, receivingsummary.status is null, so that condition drops the row and the left join does nothing useful. Even if the row survived, SUM over no rows would give null, not 0.

The approval condition should limit which receiving rows join, not which items appear. Moving status = 'A' into the join keeps the approval rule and stops it from filtering out items. The cleanest form is to left join a parenthesised group of receiving inner-joined with receivingsummary on ReceivingNo and status. That way an unapproved document's lines do not join either, and the item still appears. Putting the status in a plain second LEFT JOIN's ON clause would not work the same way, because the receiving rows would still join and be counted. Quantity then needs IFNULL(..., 0). The site filter still refers to receivingsummary.SiteCode in WHERE, so it will still hide unreceived items when a site is chosen. That probably makes sense for a per-site view, but I should check it.

In the test I add a third fixture item, I7ITEM3 "I7X Belt" in group I7G1, with no receiving rows. I clear the specs filter, search for "I7X", and assert that only I7ITEM3 comes back and that its quantity column (index 5) is 0.0.